Creating a trip from the trip-creation screen has rough edges. If the device has no saved depósitos or operation types, the driver can still open the summary with empty spinners and try to send a trip that cannot be valid. When the server refuses a trip or a batch, the progress dialog or loading view may disappear too early or stay on screen, and the follow-up label request is not clearly tied to the trip succeeding. I want the flow blocked with a clear message when that data is missing, and the screen covered exactly while requests are in flight.

The summary's trip submission sends crearViajeMobile and then agregarEtiquetasViaje, with a ProgressDialog meant to cover the work. Today pd.dismiss() sits after the request is enqueued, outside the response listener, so the dialog closes almost at once. The trip request may get a moment of cover, but agregarEtiquetasViaje goes out after the dialog is already gone. In the branch that starts the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, nothing dismisses the dialog or stops the code after the new activity starts. I'm moving the dismiss into the listener so it runs when the response arrives, and adding a dismiss and a return in that branch. The batch path has the same gap on the loading view: the error branch and the exception handler never call mostrarCargando(false), so a refused batch leaves the loading form visible.

On the creation screen, iniciarScanner only checks that the dominio is filled in. If ids or tiposOperacionGuardados is empty, the spinners are empty and the summary opens with nothing to select. The "Finalizar" button of the end-of-scan dialog has the same problem. Both entry points need the same guard with the message "No hay Depósitos o Tipos de Operación cargados". I'm putting the check in each place rather than in the summary, so the driver never lands on a screen that cannot submit.

To test "covered while sending" without touching production code, I want a helper that records each request as it is queued. It registers a listener on the RequestManager's queue, reacts only to REQUEST_QUEUED, and records the last URL segment. It marks the entry "(cubierta)" when ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. The helper has to be installed after the screens are set up and before registrar(null), so login and setup traffic is left out. The happy-path test then expects exactly crearViajeMobile and agregarEtiquetasViaje, both covered, before the existing check that the app goes on to MenuPrincipal.

For the refused trip, I store a single operation type with ReferenciaExterna "TRA" in prefs and scan one label. The server should then answer with "Ha ocurrido un error. Tipo de operación inexistente". The test pins down three things: only crearViajeMobile was sent, it was covered, and the latest dialog is no longer showing afterwards. That last check is the one the misplaced dismiss would break in the other direction once it moves into the listener, so every exit of the listener has to dismiss.

For the missing-data guard, the test never logs in, so nothing is saved. It checks the toast and that no activity was started from iniciarScanner. Then it feeds a successful scan result followed by a cancelled one, which should bring up the end dialog. It resets toasts, clicks the positive button, and idles the main looper. The only started activity should then be the zxing SCAN intent from the rescan after the first result, and nothing after it. That shows "Finalizar" did not open the summary.

Separately, ResumenRegistroActivity calls introducirCodigo(null) twice on a rejected read whenever CB_opcion != 3, once before dialog.dismiss() and once after. I'm dropping the conditional call so it runs once. In ListadoResultadosRegistro, the back key opens CodigoRegistroActivity but leaves the list on the stack, so it should also finish(). A ResumenRegistroActivityTest case should turn off Barcode on the first order state, send a batch, and assert the loading form is GONE and the count stays at one read.